When a clan leader invites someone while the clan is already full, the reply is the "full invites" message naming the invited player. That wrongly suggests the invitee's inbox is the problem. The leader should instead get a message saying their clan is full. The invite GUI should also cope cleanly with clicks outside the inventory.

In the invite subcommand, the clan.isFull() branch sends commands.invite.full_invites with %player% replaced by args[1]. That message is meant for a target whose pending invites are maxed out, so a full clan gets a misleading reply. I'll switch that branch to the commands.invite.full_clan key with only the colour-code replacement, since it has no player to fill in. That key probably has to be added to the messages config, which still needs a look. I'm reusing the existing message-lookup pattern rather than adding a new helper, so behaviour stays the same apart from the key.

In InviteTest, the full-clan case should assert msg("commands.invite.full_clan") as the second-to-last message Alice receives. I'm also wrapping Bob's click on slot 11 with clicks at -999, which is outside the inventory. That pins down that stray outside clicks neither break navigation nor change which menu is open. The invite view must still come out titled "§eInvite #2". Other tests, such as the transfer now_leader placeholders, change alongside and need their own review.